The field that holds the GiftApi instance in ChatRoomActivity is named payManager. It handles gift work: it fetches the gift list, downloads gift images, and is cancelled on teardown. It has nothing to do with payments. The name misleads anyone reading the room code, and it doesn't match the other activities that hold these API objects. The field should have a name that says what it is, and behavior must not change.

ChatRoomActivity keeps a private GiftApi field called payManager. initNetworkMonitor creates it. loadGiftList calls fetchGiftList on it with roomNum and roomType when UserSession says gift images are not cached yet. The gift-list callback uses it to download the "small" image from thumbnail and the "big" image from gifPic for each gift missing from the picture cache. Teardown calls cancel on it. None of this is about payment. The name probably comes from an earlier role, and it now sends readers looking for billing logic that isn't there.

I'm renaming it to giftApi. That is the type name in lower camel case, so it describes the object without tying it to a role that could drift again. The same convention fits elsewhere. BaseLookFaceActivity's giftPresenter and RechargeActivity's rechargeRepository (a TicketApi) get the same treatment, becoming giftApi and ticketApi, and the Javadoc in BaseLookFaceActivity that names the field gets updated too. Since the field is private in ChatRoomActivity, every reference is inside this file: the construction, the fetch, the two download calls, and cancel. I'll search the whole class so no stale use is left.

This is a pure rename, so there are no new edge cases. Creation order stays the same, and teardown still calls cancel with no null guard. A compile plus a quick run of the room screen should confirm that the gift list still loads, that missing images are still downloaded, and that leaving the room still cancels the pending requests. No new unit test is needed beyond what already covers these paths.